The game tree manager's comment editing and position validation don't work. Setting a multi-line comment does not break it into separate, trimmed lines with the blank ones dropped. The SFEN check does not recognise a normal position string such as the standard start position. The new game manager also needs to pass values that may be missing: file names, comment text, and the engine's best move. Today these calls take only non-null values. The wanted outcome is that missing values are accepted and handled gracefully, comments split by line, and valid SFEN strings are accepted while malformed ones are rejected.

The SFEN check first trims the text, strips a leading "sfen" and trims again. It then splits on an empty Regex, which breaks the string into single characters instead of fields. The ranks are split with an empty vararg of delimiter chars. The side-to-move field is compared against an empty string twice. So the size checks and the final comparison test nothing useful, and no real position can pass. setComment has the same problem: it splits with no delimiters, so it does not produce lines. The intended delimiters are plain. Fields are separated by whitespace, ranks by '/', lines by '\n', and the side to move is "b" or "w". I'll write exactly those.

The other need comes from the new game manager. It drives this class with values that can be absent: a temporary tree loaded with no file name, engine analysis that may have no best move, and comment text that may be null. I'll make those parameters nullable here. Presumably the same change is needed on the GameTreeManager interface, which I still need to update and check. I prefer accepting null at this boundary and normalising it inside. The alternative is making every caller coalesce to "". Normalising here keeps one rule for names: setActiveFileName and setMainFileName store fileName.orEmpty().trim(), so null and blank both become an empty name. addComment switches to isNullOrBlank, so a null comment returns false just as a blank one does. setComment treats null as empty, which clears the comment. For annotateAnalysisCurrentMove, I still need to look at how its body uses bestmove and make sure a null move only skips the move annotation, while the score and comments are still written.

Edge cases. With "\r\n" input, splitting on '\n' leaves a trailing '\r', and the existing trimEnd removes it. Blank lines are filtered out. For SFEN, runs of spaces are absorbed by "\\s+". The existing guards remain: fewer than four fields fails, and a rank count other than nine fails. I'm not validating rank contents or hand pieces here. The goal is only that the structural check means what it appears to mean.

MAX_TREE_COUNT is also declared in this class's companion, duplicating a private constant in the shared file. That file is making its constant internal and documenting it as the cap on trees this manager keeps, main tree included. So I'll delete the companion copy, and the existing references will resolve to the shared value of 3.

Tests should cover several cases. The start-position SFEN passes with and without the "sfen" prefix. Eight ranks, a side letter other than b or w, and a string with too few fields all fail. setComment with several lines, blank lines and CRLF yields the trimmed non-blank lines. addComment(null) returns false. A null file name stores an empty name.